ApiResult still exposes its payload through Java-style getData()/getError() methods, and its success flag is private. Kotlin callers should be able to read data, error and success as plain properties. The data should also be replaceable on an existing result. Failure semantics stay the same: reading the wrong side of a result must still throw.

Today ApiResult keeps data, error and success as private constructor properties. Callers go through getData() and getError(), which force-unwrap with !!, so each throws on the wrong kind of result, and success can't be read at all. I plan to rename the backing fields to _data and _error and make success a public var. data becomes a var property whose getter keeps the !! unwrap and whose setter writes _data. error becomes a read-only val that does the same unwrap. I'm choosing this over a public nullable field so the throw-on-wrong-side contract described in the KDoc survives, and I'll update that comment to refer to the error property.

Every call site using getData(), getError() or the private success needs a look, and probably each one changes to property access. Tests should pin three things: data throws on an error result, error throws on a success result, and success reports the right flag for each factory.